Every tag invocation in this compiled page tests the value returned by doStartTag() against a bare literal 0 to decide whether the body is rendered. Right next to it, the same code compares that value to BodyTag.EVAL_BODY_BUFFERED by name. A reader has to know, or look up in the comment, that 0 means SKIP_BODY. I want each of these checks to name the constant from the tag API. Behaviour should not change. The same cleanup applies across the sibling compiled pages so that they all read consistently.

In this class, each custom tag invocation does the same thing. It sets currentTag, calls doStartTag(), and stores the result in a field such as resultTag0 or resultTag21. It then checks whether that result is not 0. Inside that branch it throws a JspTagException if the result equals BodyTag.EVAL_BODY_BUFFERED, because DataScopeTag, StackLayoutTag, TableLayoutTag, RowLayoutTag, StyledTextTag, ContentsTag, MessagePromptTag and SpacerTag are classic tags and not BodyTags. Otherwise some invocations write body blocks through byteWriter, while those for StyledTextTag, MessagePromptTag and SpacerTag write nothing in that branch. The comment near the first invocation already says what the values mean: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, and 2 is EVAL_BODY_BUFFERED.

Nothing is broken. The problem is that the code mixes styles. The buffered case is compared by constant name, but the skip case uses a magic number. Anyone checking the control flow has to map 0 back to a meaning by hand. Tag.SKIP_BODY is a compile-time constant equal to 0, so switching to it gives the same bytecode and the same behaviour. The comment above the first check can stay as it is, since it still describes the values accurately.

I am not inverting the test into something like "result == EVAL_BODY_INCLUDE". That would change semantics. Today any nonzero value other than EVAL_BODY_BUFFERED renders the body straight into the current writer, and the comment says so explicitly. I am also not restructuring the check into a switch. The job is only to replace the literal in the existing condition. Every comparison keeps the form "!=", and the EVAL_BODY_BUFFERED branch stays exactly where it is.

Edge cases are limited. A tag returning an unexpected value such as 3 or -1 still takes the nonzero path and is treated as body-include, the same as now. The exception messages are untouched. The byteWriter.write calls and block indices inside each branch are also unchanged.

For the edit to compile, the simple name Tag has to resolve in this class. The code already refers to BodyTag unqualified, so there is probably an import from javax.servlet.jsp.tagext. I still need to confirm that Tag is imported, or that a wildcard import covers it, and that no field or local named Tag shadows it. The sibling pages need the same check. Each of them fully qualifies javax.servlet.jsp.tagext.BodyTag even though it now uses bare Tag, so their imports deserve a look too. The same substitution runs through the sibling pages: the discover page, the datasource metrics page and the others that use __status or result. I will apply it uniformly there, including the remaining invocations beyond the first few visible ones.

A test should pin down that behaviour is identical. A stub tag returning SKIP_BODY should produce no body output. One returning EVAL_BODY_INCLUDE should write its body blocks. One returning EVAL_BODY_BUFFERED should raise the JspTagException with its existing message. Beyond that, the main guarantee is that the page still compiles and renders the same output as before. A simple check that no bare "!= 0" comparison against a doStartTag result remains would catch any missed sites.